The purchase page's WebView shows its first h2 heading after loading, even though the app is meant to hide it. Calling hideTitle once the page finishes does nothing, because the function is no longer defined by then. The heading should reliably stay hidden on every load and reload.

Right now onPageStarted defines a hideTitle function through a javascript: URL, and onPageFinished only calls hideTitle(). Injecting at page start is too early. The document that finishes loading replaces that context, so the definition is gone, the call fails, and the h2 stays visible. The fix is for onPageFinished to inject a self-contained script that defines hideTitle (hiding getElementsByTagName('h2')[0]) and calls it in the same loadUrl. I prefer this over moving the logic into something like a delayed call from onPageStarted, because onPageFinished is the first point where the final document exists. I keep the early definition in onPageStarted and rewrite its comment to say the loaded document drops it.

The height polling loop stays as it is: up to 10 listener calls, then a reload if the height is still 0. Each reload runs the full start-and-finish cycle again, so the heading gets re-hidden every time. One edge case remains: a page with no h2 makes the script throw, but that happens after the function is defined and nothing depends on it. The school and sell clients share the same pattern and need the same fix. A test should load a page containing an h2 and check that its display is none after onPageFinished, including after a reload.